The Dagger factories in the wishlist details module, WishlistUseCaseFactory among them, take their dependency as a Provider2 from the `br` package rather than the standard injection provider. They should accept the standard javax.inject Provider so they fit with the rest of the Dagger graph and the code that calls them.

Right now WishlistUseCaseFactory imports br.Provider2 and uses it for the private provider field, the constructor parameter and the static create method. It implements Factory<WishlistCreator> and holds a WishListDetailsModule. Its siblings in app.di3 have the same shape, for example NavigatorFactory, ViewModelFactoryProvider, WishlistTitleFactory and DialogRouterFactory. Because of that I change all of them together, so every factory for this module takes the same provider type. I could wrap or adapt Provider2 instead, but an extra layer buys nothing when the fix is just the type.

I use the raw javax.inject.Provider type, which is what Provider2 stood for, and I leave generics out so callers keep working. The get logic and the Preconditions usage stay untouched. Whatever builds these factories, probably the component wiring, still needs a look to confirm it passes javax.inject.Provider instances. A compile of the component is the main check, plus a test that create returns a factory whose get yields the module's WishlistCreator.